Theme styling code in the trading screens calls a shared helper on g_2 that applies a theme colour to a view for a given state, but the helper is named just `w`. In this input view, which sets normal, highlight and disabled colours on the buy, sell and adjust buttons, nobody can tell what a line does without opening the helper. The same is true in every other screen that uses it. We want the helper to have a name that says what it does, used the same way at every call site, with no change in how anything looks.

The theme update in UCTicketEquityInputView sets background colours on its buttons. For buyButton and sellButton, and for the quantity and price adjust buttons, it calls g_2.w three times per button. Each call takes the view, a theme colour and an integer. The pairing is consistent. 1 goes with the _N colour keys, 2 with the _H keys and 3 with the _D keys, so the integer is probably a state selector for normal, highlighted and disabled. Inside the BaseView.initialized block the price and quantity edit buttons get BGCOLOR_EDIT_DEF with state 1 only. Other screens also pass 4, for example with dialog, table-row and edit backgrounds. So `w` is really "apply this colour to this view for this state". The one-letter name hides that, and the bare integers make it worse.

The fix is to give the helper a descriptive name, setStateColor, and update every caller. I'll keep it a pure rename: same class, same parameter order (view, colour, state), same integer states. I'm not reworking the state argument into named constants or an enum here, even though the literal 1, 2, 3, 4 values invite it. That would change every signature and call, not just the name. A clear method name already explains most of what each call does. Named states can come later without fighting this change. The neighbouring helper on the same class is already called setBorder, so setStateColor fits that style.

I'm also not keeping `w` as a forwarding alias. Leaving both names would let new code keep using the opaque one, and the aim is one clear name everywhere. That means every caller has to move in the same change, or the build breaks. Besides this view, callers include TradeHistoryFragment, EquityHkFragment, SymbolSearchFragment, AccountDialog, QuoteRow and MelbeLioFragment. Some of those import g_2 and some refer to it by its full package path, android.support.v4.media.session.g_2. The search has to catch both forms, and it probably reaches further files than the ones I listed. Once it's done, a search for `g_2.w(` across the project should return nothing. Why the class itself is named g_2 and lives in that package is unclear. Renaming or moving it is a separate job.

Edge cases are mostly about not changing behaviour by accident. The null checks around each button stay as they are. The order of calls per button stays normal, then highlight, then disabled. That matters if the helper builds a state list step by step and a later state could overwrite an earlier one. The edit-button calls inside the initialized block keep passing state 1 only. None of the price1Button, price2Button, price3Button or qtyButton calls is guarded by a null check, and I'm leaving that as it is rather than mixing a behaviour change into a rename. Callers that pass a non-colour value such as DEFAULT_FLAG, as TradeHistoryFragment does, must keep passing it exactly as before.

The helper's body needs a look when I rename it. If it is overloaded, say with another `w` taking different argument types, each overload has to be renamed consistently or kept separate on purpose. Any reflection or string lookup by the name `w` would also break silently, though that seems unlikely for a styling helper.

For testing, compiling the whole project is the main check that every call site moved. Beyond that, a test on this input view should confirm that after a theme update buyButton shows the BGCOLOR_BID_* colours and sellButton the BGCOLOR_ASK_* colours for normal, pressed and disabled. The adjust buttons should likewise show BGCOLOR_ADJUST_*, matching what the screen showed before. A quick visual pass over the other touched screens under both themes would catch any call whose arguments were disturbed.